From the category budget detail screen, tapping into the expense transactions opens a transaction sheet that still records the old budget detail activity as its caller. Budget screens are moving to the new budget detail activity. This sheet should name the new screen too, so that navigation and return behaviour stay consistent.

CategoryBudgetDetailFragment builds a TransactionBottomSheetDialog from its expense transactions and transaction type. It passes BudgetDetailActivity.class.getName() as the calling screen's identifier. Other budget entry points, such as the row click in BudgetListChildAdapter, are moving to BudgetDetailActivityNew in the fragmentnew package. If this fragment keeps the old class name, the dialog probably treats the origin as the legacy screen. Any logic keyed on that name would then route or refresh against an activity the user did not come from. So I want the same change here.

I'll import BudgetDetailActivityNew and pass its class name in place of the old one. I won't add a separate constant, because the dialog already takes a class-name string and the other call sites use that form. The dialog's own handling of that string still needs a look to confirm it recognises the new name. A test should open the transaction sheet from this fragment and assert that the caller name it receives is BudgetDetailActivityNew's.